The coroutine step classes in app.ui, such as CheckAppVersion, type their completion parameter as ResultChannel. The real coroutine machinery passes a Continuation. This mismatch means these lambdas do not line up with the contracts that SuspendLambda's invoke and create are meant to follow. They should speak the standard Continuation type so they can be launched from a CoroutineScope like any other suspend lambda.

CheckAppVersion extends SuspendLambda and stores a userAgent and timeoutMs. Its constructor, invoke and create all use ResultChannel where the completion object belongs. invoke casts its second argument to ResultChannel before calling create. Whatever the runtime hands in is a continuation, so that cast and create's declared types are wrong for how the lambda gets used. I want the constructor, the cast in invoke and create's parameter and return type to use Continuation. I also need explicit imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope, since invoke already refers to both.

This is a mechanical rename of the completion type, not a behavior change. create still copies userAgent and timeoutMs into a fresh instance, and invokeSuspend stays as it is. The same pattern appears in LoadCacheCoroutine, ReadImageBytes, UserSummaryCoroutine, SyncCoroutine, PriceChangeChecker and AvatarBitmapProcessor, and they all have to move together. Probably SuspendLambda's own signatures need checking too. A test should launch CheckAppVersion from a scope and confirm that create returns a new instance carrying the same userAgent and timeoutMs.